On the home screen, pulling up to load more goods re-runs the whole home data load, and so does every refresh. That re-fires the time-limit activity fetch and the version-update check each time. Paging should fetch only the next page of goods, and the update check should happen once per screen setup.

Right now `initData()` fetches the time-limit activity, the goods list for `pageNumber`/`pageSize`, and then calls `mPresenter.versionUpdate(App.getVersionName())`. `onLoadMore` sets `isRefresh = false`, increments `pageNumber`, and then calls `initData()`. So every load-more re-requests the banner/activity data and runs the version check again, which can pop the update prompt repeatedly. There may also be other requests in `initData` above the lines I'm touching. Those would be repeated too.

I'll move the version check into the earlier setup method, right after `getGiftCount()`, so it runs once when the fragment sets up. I'll have `onLoadMore` call only `mPresenter.getGoodsResult(pageNumber, pageSize)`. I'm not restructuring `initData` into separate refresh paths, because the pull-to-refresh path probably still wants all the home sections reloaded. The goods-result callback must still append when `isRefresh` is false, and that logic stays as is. A test should check that one load-more issues exactly one goods request with the incremented page, and that no activity or version request goes out with it.